When the lucky wheel budget request succeeds but no callback is registered, the returned lottpoint is thrown away. The in-memory value and the saved "last lottpoint" preference stay stale. The server's answer should be stored whenever it is valid, whether or not anyone is listening, so later reads reflect the latest budget.

Right now everything after reading `lottpoint` from the decrypted budget response sits inside a `callback != null` check. Only inside that check do I look at `lottPoint`, and only there do I assign `LuckyWheelManager.this.lottPoint` and write `PREF_LUCKEY_WHEEL_LAST_LOTTPOINT` to `mPref`. So a caller that passes a null callback, probably to refresh the budget in the background, gets the network request but no update to the field or the preference. Updating the field and the preference is state management, and it should not depend on whether a listener exists.

I'll reorder the branches. First I test `lottPoint >= 0`, and if it holds I always update the field and the preference, then notify `onBudgetSuccess` only when a callback exists. The missing-lottpoint case, where the default is -1, still goes to `onBudgetError(0, desc)` only when a callback exists, and the state stays untouched. The exception path doesn't change. A test should call this with a null callback and a valid lottpoint and check that the field and the preference are updated. It should also check that a missing lottpoint leaves them as they were.